The markdown image size handling does not line up with the Markwon library the app renders with. The calculator, and the plugins around it, refer to base classes, fields and methods by short, unclear names (m_2, l_2.a_2, a(), b(), e() and similar) that are not Markwon's public API, so the code does not build cleanly and is hard to read. The goal is for image sizing to work as a proper Markwon ImageSizeResolver, written against the library's real types, with its current sizing behaviour kept exactly as it is.

Today ImageSizeCalculator extends a class called m_2 and overrides a method a that takes an nf.a_2 drawable. It reads the requested size from drawable.b(), the loaded bounds from drawable.e().getBounds(), and passes drawable.d() and drawable.c() to computeBounds as the maximum width and the density. The size object is an l_2 whose fields a and b hold width and height. Each of those is an l_2.a_2 with a numeric a and a unit string b. The logic is sound. A percent width is taken of maxImageWidth. An em value is value times density, rounded. A percent height is ignored when a width is present, so the height follows the origin ratio. A lone percent height falls through to the origin bounds.

The problem is the names, not the maths. None of m_2, l_2, a_2 or the one-letter accessors is something the Markwon dependency exposes, so the override cannot bind to the resolver hook. The rest of the markdown package has the same issue. ImagePlugin uses gf.f_2 for tags and bf.r for render props. AudioSpanPlugin extends mf.h_2. EpubLinkResolver extends pf.a_2. I want every one of these to name the real Markwon types.

The mapping is mechanical. m_2 becomes ImageSizeResolver and a becomes resolveImageSize(AsyncDrawable). l_2 becomes ImageSize, with width and height. l_2.a_2 becomes ImageSize.Dimension, with value and unit. On the drawable, b() becomes getImageSize(), e() becomes getResult(), d() becomes getLastKnownCanvasWidth(), and c() becomes getLastKnowTextSize(). That last name is spelled that way in the library, so I must match it exactly. I could instead keep thin local classes with the short names and adapt them to Markwon. That would only add a translation layer that hides which library hook is actually in use. Naming the library types directly lets @Override prove that the method really overrides resolveImageSize.

I am deliberately not touching the arithmetic. The "em" and "%" comparisons, the +0.5f rounding, the division by 100, and the null-size branch with its Timber logging all stay as they are. Only field and accessor names change. One thing needs a separate look: the value passed in the density position is the last known text size, not a display density. Renaming makes that visible, but changing what em means is outside this task.

Several other files change alongside this. ImagePlugin builds ImageSize.Dimension and ImageSize objects, so its types must agree with the calculator's. Its tag handling moves to HtmlTag with isBlock, getAsBlock().parent() and attributes(). AudioSpanPlugin switches to SimpleTagHandler with supportedTags and getSpans, uses ContextCompat.getDrawable, and reads configuration.theme(). EpubLinkResolver switches to ImageDestinationProcessor.process. DrawerContainer and ConstraintContainer import Intrinsics from lang, which needs to become kotlin.jvm.internal. In UiListAdapter.ItemHolder, the null check runs before super(...), which Java does not allow, so the check has to move after the call.

Tests should cover computeBounds directly:
- A width of 50% with a maxImageWidth of 600 gives 300.
- 2em at a factor of 3 gives 6.
- A width of 300 at origin ratio 2 with a percent height gives 150.
- A lone percent height returns the origin bounds untouched.
- Any unit other than em or % keeps the origin value.

I would also check that resolveImageSize reads the AsyncDrawable's image size, result bounds, canvas width and text size, and that Markwon actually calls it when the resolver is registered.